The shared LoadState type's outcome names are inconsistent: a failure is written as LoadState.Failure in some places and LoadState.Error in others, next to Success. We want one clear naming, Loaded and Failed, used everywhere, so screens and state checks read the same way across features.

In this file, ResultStatusCheck and its near-duplicate ResultStatusCheckCopy read receiver.state.value.loadState. On Success they send SmartSendResultViewModel.ResultAction.Done, and on Failure they send ResultAction.Back. Any other state, such as Loading or Idle, sends nothing. Once the variants are renamed project-wide, these type checks stop compiling. So both classes need the same update: Success becomes Loaded and Failure becomes Failed, and the Done/Back mapping stays as it is. Merging the two duplicate classes is tempting, but that is a separate cleanup, so I only rename here.

The rename has to land everywhere LoadState is constructed or matched. That includes the places that spelled failure as Error, which also become Failed. Some call sites pass extra fields to the failure case, like throwable, data and displayMode, and those fields should carry over unchanged.

A test should pin down three cases: Loaded sends Done, Failed sends Back, and Loading sends no effect. It should check this for both classes.